The app crashes when a network request finishes after the user has left the screen that started it. This happens when the user navigates away, rotates the device, or closes the activity while a Volley call from BizFragment, or from any of the other list or detail fragments, is still in flight. The response and error callbacks then run against a fragment that is no longer attached. Calls such as getActivity().getApplicationContext() or getResources() then fail and crash the app. A late reply should be ignored quietly instead. The app must not crash just because the user moved on before the server answered.

In BizFragment, each StringRequest's success lambda parses the JSON and then updates the UI. The error lambdas build a Toast from getActivity().getApplicationContext() and getResources().getString(R.string.error_conexion). All the calls share a single RequestQueue from HelperUtil.getRequestQueue, and the fragment never cancels them, so a callback can arrive after the fragment has detached. At that point getActivity() returns null and getResources() throws, so the callback crashes.

The smallest consistent fix is an early return in each callback, before any use of the activity, when getActivity() is null. It goes in every success listener and in every error listener that touches the activity. Another option would be to tag requests and cancel them in onStop or onDestroyView. That is cleaner in principle, but it needs lifecycle plumbing in each fragment and relies on the shared queue's cancel behaviour, which I'd still have to check. The guard is local, and I'm applying the same pattern across AppsFragment, FacturacionFragment, ConcursosFragment, WishlistFragment, MyInvestmentsFragment, FriendsFragment, MyTicketsFragment, OrdersFragment and others. In FriendsFragment the error lambda is a single expression, so it becomes a block with an if.

Ordering matters. I keep showProgress(false) and progressDialog.dismiss() before the guard, so the spinner is always cleared even when the result is dropped. Whether dismissing a dialog whose window is already gone is itself safe probably needs a separate look. Checking for a null activity may not cover every detached state: a fragment can still have an activity while its view is destroyed, and code that touches views could still fail. I'm accepting that for now. Catch blocks inside the success lambdas come after the guard, so they are covered. A test should start a request, detach the fragment or finish the activity, then deliver both a success and an error response. It should assert there is no crash and no Toast, and that the progress indicator was still dismissed.